Watch heart-rate history is read from and written through `getMenstrualDao()`, which by its name is the menstrual-data accessor. Stored daily heart-rate rows should go through the database's watch heart-rate accessor. This keeps lookups, completeness checks and uploads working against the right records.

Right now `uploadHistoryHeartRate` builds a day-start `inputTime` and looks up an existing `WatchHeartRateListEntity` with `getMenstrualDao().getByStartTime`. When the entity is not complete, it later calls `insertIfAbsent` through the same accessor before logging and calling `UserRepository.uploadWatchHeartRate`. The entity type is clearly heart rate, so using the menstrual accessor looks like a mis-wired DAO name. The same pattern shows up in the other heart-rate call sites. There are also sleep, step and sport lookups that go through the heart-blood-tag, phone blood-oxygen and phone heart-rate accessors.

The fix is to route both calls here through `getWatchHeartRateDao()`. That accessor has to exist with `getByStartTime` and `insertIfAbsent`, and every sibling call site has to move with it so that reads and writes hit the same table. The function's own logic stays unchanged. One quirk remains: a record that is already complete skips the store-and-upload branch, even though its list was replaced. A test should insert a row for a given day start and confirm that the function finds it by that time. It should also check that a new incomplete day is stored and can be read back through the heart-rate accessor.